Utility classes like the Excel export helper, the toast helper and the density helper are spread across several different package paths. Each export screen imports its own copy. The ExportOrderGrossTable screen should use the single shared utilities under app.util, so export behaviour is consistent and easier to maintain.

Right now ExportOrderGrossTableActivity imports DensityUtils, ExcelHelper and ToastUtils from app.shared.core.util.tools. It writes its gross table through ExcelHelper.exportToFile(docRows, file) inside a try block whose catch prints the stack trace, and the comment there says an error stream goes to the error handler. Other export screens reach the same helpers through yet other packages (base.app.core.common.util, lib.app.core.util.tools, app.main.base.common.util). Those screens are moving to app.util, with the Excel helper under the name ExcelWriter, so this screen should follow.

I'll point the three imports at app.util and call ExcelWriter.exportToFile with the same arguments. Nothing else needs to change: the surrounding try/catch and error routing stay as they are. An alias that keeps the old package alive would only extend the split, so I won't add one. The sibling activities change the same way. Someone still needs to check that ExcelWriter.exportToFile accepts docRows' type and throws the same exceptions, so the catch still routes failures. A test should export a small table and confirm the file is written, then force a write failure and confirm it reaches the error handler.